The main settings screen draws thin dividers between its preference rows. They are inset from both edges and left off under the final row. Nothing checks this, so a change to the list's decorations or layout could silently bring back edge-to-edge lines or a stray line under the last row. I want a test that fixes the current divider behavior in place: how many dividers there are, where the first one sits, and how thick it is.

The only change is in the test class, so the divider drawing on the main screen's RecyclerView (R.id.recycler_view) is probably already in place as the last item decoration on that list. What is missing is coverage. I start MainActivity with the existing start() helper, take the list, and call onDraw on the decoration at getItemDecorationCount() - 1. I pass a Canvas subclass that records every drawRect(RectF, Paint) call into a list, copying each RectF in case the decoration reuses one instance. I prefer this over checking pixels in a bitmap because pixel checks under Robolectric are fragile. Recording the rects gives exact geometry to compare against.

A few assumptions need care. I pass null as the RecyclerView.State, which only works if the decoration never reads it. I also only capture the RectF overload of drawRect, so if the decoration draws some other way the test sees nothing and fails loudly rather than passing by accident. I expect the 16-pixel inset and 1-pixel height to hold under Robolectric's default density, which is probably 1.0, so dp and px match. That assumption still needs a look if the decoration scales by density.

The test should pin down three things. There must be more than one child row, so the test cannot pass on an empty list. There must be exactly getChildCount() - 1 dividers, which proves the last row is skipped. And the first divider must equal a RectF from left 16 to getWidth() - 16, starting at the first child's getBottom() and one pixel tall. The new imports are Canvas, Paint, RectF, RecyclerView, ArrayList and List.